In the VGA ID entry screen, pressing Enter in the phone/ID field triggers the contact button's click action even when that button is disabled. Enter should only do what a button tap could do. When the button is disabled, Enter should do nothing, so the contact flow can't start with invalid input.

Today `editPhone` has a key listener that, on an Enter key-down, calls `btnContact.callOnClick()` and returns true. `callOnClick` runs the click listener directly, so it bypasses the enabled check a real tap would go through. The button is probably disabled by `edKeyWordWatcher` while the input is empty or invalid, but the keyboard path ignores that. I'll guard the call with `btnContact.isEnabled()`. I could use `performClick` instead, but its behaviour on a disabled view isn't something I want to rely on, and it adds a click sound and accessibility event. An explicit check keeps the intent clear.

I'll keep returning true for Enter key-down even when the button is disabled. The key is still consumed and doesn't insert a newline or move focus. Other keys and key-up events still return false. I'll update the comment to match. A test should pin down that Enter does nothing when the button is disabled and still fires when it's enabled.